The app-activity callbacks compare the server result against raw numbers such as 200, and each one names its parameter differently (`what`, `statusCode`). Success checks should use the SDK's shared result-code constants with one parameter name, so the callbacks read alike and the intent is clear.

RecordsLoadCallback receives its code in a parameter named `what`. Both `onSuccess` and `onRecordsLoaded` use that name, and the handler checks `what == 200` before it replaces the owner's records. The sibling callbacks name the same value `statusCode` and also compare against bare literals. The number is really an API result code, so `what` hides its meaning. I'm renaming it to `resultCode` in both methods and comparing against `ResultCode.RC_OK` from bravevex.android.sdk.http, which needs a new import. Defining a local constant would only add one more copy of the same literal, which is why I'm not doing that. I'm assuming RC_OK equals 200. If it doesn't, the behaviour changes, so I still need to check that.

The branching stays exactly as it is. A non-OK code, a null list or an empty list all keep the old rows, and the view is refreshed either way. LoadCallback and ApplyCallback get the same treatment in this pass. In ApplyCallback, 403 maps to `RC_NOT_ALLOWED`, but 201 and 470 stay as literals. A test should feed RC_OK with a non-empty list and expect the rows to be replaced. It should also feed RC_OK with an empty list, and a non-OK code, and expect the rows to stay unchanged.